AnglerfishRenderer keeps its own private reference to the last extracted AnglerfishEntity. Nothing in the renderer reads it, since the animated model already receives the entity. The leftover field is dead state and holds onto entities for no reason. It should be removed with no change to how rendering behaves.

Right now extractRenderState calls super, then stores the entity in the renderer's own `entity` field. After that, when the model is an AnimatedModel, it also passes the entity to setEntity. The comment explains why the model needs the entity: setupAnim reads animationState1, and the render state does not carry it. That need is met through the model alone. I can find no use of the renderer's copy in this class, so it only keeps the last entity alive and suggests a dependency that does not exist. That should still be confirmed across the project, but the field is private, so nothing outside this class can reach it.

The fix is to delete the field and the assignment to it, and keep the setEntity call unchanged. Moving the entity onto the render state would be a larger redesign and is not needed for this cleanup. Behaviour stays the same. A quick render check that the attack animation still plays is enough.